Several binding classes cast their BindingComponent to DataBindingComponent before mapping views, and import DataBindingComponent only for that cast. The cast is noise repeated in many constructors and hides the type relationship from the compiler. The constructors should pass the component straight through, with binding behaviour unchanged.

The public constructor of ClazzAssignmentEditBinding maps the views from root into a 27-slot array by calling ViewDataBinding.mapBindings. It casts bindingComponent to DataBindingComponent on the way in, then hands the result to the private constructor. The DataBindingComponent import exists only for that cast. The same pattern appears in RecyclerListBinding, HomeTabsBinding, ItemMessageListBinding and the other binding classes, so I am dropping the cast and the import in all of them together.

Dropping the cast only compiles if BindingComponent can be assigned to mapBindings' component parameter. I still need to check BindingComponent's declaration. It probably already extends DataBindingComponent, which would make the cast a no-op upcast. If it does not, that type must be changed first. Keeping the cast is worse than removing it, because a real mismatch would then surface only as a ClassCastException when a binding is inflated, not as a compile error. The parameter is @Nullable, and null passes through the same way whether or not it is cast. The slot counts, sIncludes and sViewsWithIds stay as they are. A test should inflate a few of these bindings, both with a real component and with null, and assert that the expected views land in their slots.